The add-follow screen for company fee collection no longer lines up with its view model. It still calls the reason-loading methods and observes the category LiveData under names the view model no longer exposes. The screen needs to load and observe reason categories and reasons again, so that follow-up entry works.

Right now FeeCollectionCompanyAddFollowActivity calls mViewModel.loadReasonCategoryList() in initData. It calls loadReasonList(data.value) when a category is picked, and it observes reasonCategoryList to feed bindFeeTypes. The view model's public surface now probably names these getReasonCategoryList, getReasonList and reasonCategoryListData. The sibling activity MarkReason is being moved to those same names, so this screen has to follow it or it won't compile.

I'll rename only the call sites and the observed LiveData. Adding alias methods to the view model would just keep two vocabularies alive. The behaviour stays the same: the category id is still written into addProgressParam before the reason request. If that param has no value, the id is still not recorded. The reason list observer is probably unchanged, but I'll check it. A test should confirm that choosing a category triggers the reason request with that id and that category data reaches bindFeeTypes.